Four problems remain in the sound shape (personalization) screen.

The tone sweep holds up the phone while it waits for each aid to report that a tone is finished. Leaving with an unsaved change and choosing to discard it does not reliably put back the last saved curve, and the screen stays bound to its service after it closes. A program switch that was cancelled in the unsaved-changes question is still carried out by a later save. When the left aid has no clinic curve, the right aid's curve is not shown at all.

All four should behave as a user expects.

The sweep is the clearest case. When the user presses the sweep button, the activity plays a tone on the aids and must wait until they signal, through SOUND_SHAPE_READY, that the tone is done before it moves to the next point. The current behaviour points to a blocking wait on the main thread: the click does not return until the aids answer. That freezes the UI, and it also stops the BLE callbacks that would bring the answer if they are posted to the main looper. I want the sweep to become a chain driven by notifications of the ready characteristic, or by a handler that re-checks it. The click handler should return at once, and each step should run when the aids report ready.

To pin this down, I set ready to a "busy" value and start a background thread that sleeps three seconds. If nothing has happened by then, the thread writes the "done" value straight into the left and right aids of the view model's connected set. An AtomicInteger records who got there first. If the click returns before the thread fires, the phone went on without waiting. If the thread had to release it, the phone was held. After that, the test sets ready to done through the normal path, idles, and checks that the last stimulus sent to the right aid is the last inner point, 7.

For leaving with a change, onBackPressed shows the discard question. The negative button should restore the curve last saved. It must do this from the button's own answer, not only later when the aids send their curve again; otherwise the graph shows the discarded points for a while, or keeps them if no new notification comes. The test clones pointsLeft before raising a point. It then runs main-looper tasks one at a time only while the raised value is still there, and compares the graph with the clone. That separates a restore done by the button from one that only appears when the aids report. On destroy, the activity has to unbind the service it bound. Otherwise it leaks a ServiceConnection, which shows up as a count in boundServiceConnections. Comparing that count before and after callActivityOnDestroy is enough.

The program picker probably keeps a pending program id when the user picks another program while there are unsaved edits. The question offers several choices, and the third item is Cancel. Cancel should clear that pending switch. As it stands, the id seems to remain and is applied on the next save. The fix is to drop the pending state in the Cancel branch. The test raises a point, picks program 1, chooses Cancel, saves, and checks that CHARACTERISTIC_ACTIVE_PROGRAM_ID is still 0 on both aids.

The missing right curve likely comes from the loading code assuming the left clinical fitting is present. It probably returns early, or builds both sides from the left, when the left fitting is empty. Each side should be parsed on its own, so that an empty left fitting does not stop pointsRight from being filled. The test pairs with an empty SOUND_SHAPE_CLINICAL_FITTING on the left, skips the tutorial through SharedPrefs, opens the screen, and checks that pointsRight is not null.

Edge cases remain. If the screen closes while a sweep is waiting, pending callbacks must not touch a destroyed activity, so the unbinding and removal of callbacks should happen together. A discard before the first save should fall back to the clinical curve. The existing streaming refusal check must still see the APPLY state after the new cancel steps.